The large-download dialog's Cancel button and the postpone-sleep choice in the base activity are not wired to the shared dialog click listener that other screens use, so these dialogs cannot be dispatched through it. Both should reach their existing handlers.

The base activity already has the logic for both actions. stopDownloadIfNeeded takes the item to download, the dialog and the button index. applyPostponeSleep is an instance method that takes the dialog and the chosen index. What is missing is a static entry point with the shape DialogTargetClickListener expects: a target, then the DialogInterface, then the int. The other dispatcher classes in this change work the same way, routing through small static methods on the owning class. I will add two thin public static wrappers rather than changing the visibility or signature of the existing handlers. That leaves current callers untouched and keeps the dispatcher's calls stable. The postpone-sleep wrapper needs the BaseActivity as an explicit first parameter because applyPostponeSleep needs an instance. The download one can call stopDownloadIfNeeded directly, which is probably static already.

I still need to check that DialogTargetClickListener calls these exact names, with MyLibraryItem or BaseActivity as the target for each case. A wrong cast there would only fail at click time. A test should confirm two things. Pressing Cancel on the large-download dialog must reach stopDownloadIfNeeded with the same item and button index. The postpone-sleep choice must reach applyPostponeSleep on the activity that showed the dialog, with the selected index passed through unchanged.